Search code compares requester types, execute modes and result statuses against bare numbers such as 4, 5 and 3. Readers must guess what each number means, and the same value is repeated across many classes. The comparisons should read by meaning while behaving exactly as they do today.

In SearchRunner, the cache-for-gadget-drilldown check tests requesterType against 2 or 4. The early return before computation fires when dataResult.getStatus() equals 4, and the comment says a status of 4 ends the run. Other classes test the same numbers: requester type 4 in the cache, anomaly and job code, execute mode 4 for monitor, and status 3 or 5 for remote switch and global-cache waiting. The values carry meaning, but nothing in the code names it. I want named constants on SearchDataRequest and SearchDataResult, for example REQUESTER_TYPE_USER_GADGET and OVERFLOW_MAX_RESULTS_STATUS, and I will use them everywhere the literal has that meaning.

Each constant must keep the exact integer it replaces. Requester type 2 has no name yet, so it stays a literal, and I will not invent one without knowing its meaning. Status 4 and requester type 4 are different concepts even though both equal 4, so they need separate names. A test should confirm that the constant values match the old literals and that the gadget drill-down and overflow paths behave as before.